The naming in the touch-region code is misleading. The flag that records whether a finger is down on a region is called `dirty`. The accessor pair that reads and writes a region's visibility is named as if it meant "pressed". Callers such as the Boxit page buttons and the menu scroll arrows read as if they press buttons, when they really show or hide them. I want names that say what each thing does, so the input and drawing code can be followed without tracing each field. Behaviour must not change.

In TouchRegions, the per-region flag `dirty` is set to true on touch event 0, which calls handleKeyDown. It is cleared on event 1, which calls handleRegionTap. It is also cleared when a touch lands outside a region that still has it set, and that path calls handleKeyRelease. So it tracks a held finger, and the GameMidlet drawing code uses it to choose the highlighted image for actions 117 to 121. Meanwhile isPressed and setPressed only read and write `visible`, which also gates dispatchTouch, as the doc comment already says. The two meanings are effectively swapped. I'll rename the field to `held` and the accessors to isVisible and setVisible, with the parameter renamed to match. I'm deliberately not changing any logic, bounds checks or event codes.

Because `dirty` is a public field on StageInfo, the declaration, the constructor and the class comment all change together. The five image cases and the default framePixels branch in GameMidlet need updating, along with the comment there that wrongly says "enabled". The Boxit prev/next page toggling and the menu's up/down arrow calls also change. After that I'll probably search the project for any remaining `.dirty`, isPressed or setPressed references, since a missed one simply won't compile. No new test is needed beyond the existing one. It should still show that event 0 followed by a touch elsewhere fires handleKeyRelease exactly once, and that hidden regions stay hidden.